The TC test helpers leave state behind between tests. Ending a test disconnects only the trade session. The futures and stock-options (derivatives) sessions stay up, and their saved logins stay in the shared session state, so the next test's application connects them again. Work that these disconnects post can also spill into the next test. Each test should end with all sessions closed and their logins forgotten, the way the profile's logouts leave things. The launcher should also be started and the onboarding tapped the same way the other shells now do it.

Right now `TcRun.stop` calls `networkManager.disconnectTrade()` and stops the splash OTP timer, and that is all. It leaves the G2ff connection open and keeps `futuresLoginId`, `futuresLoginToken`, `stockOptsLoginId` and `stockOptsLoginToken` in `SessionState`. `SessionState` is a singleton that lives across tests on the same session. So the next test's application probably sees those logins and reconnects the derivatives sessions on its own, and a later test's results then depend on the one before it. My plan is to call `disconnectG2ff(false)` and null the four login fields, which is what the profile's logouts do. Disconnecting alone is not enough, because the remembered tokens are what cause the reconnect. Once the disconnects are done, I'll run `AppRun.idle(500)` so that whatever they post to the looper runs inside the test that caused it and doesn't leak into the next one.

The other shells (Shells, Accounts, VnRun, WsRun) are moving from `AppRun.backEnd()` to `AppRun.start()` and from `performClick` to `Taps.finger`/`Taps.type`. I'll do the same in `launch` and for the onboarding next button, so TC starts up and taps like the others. A test should pin down two things. After `stop`, the derivatives connections are down and the four login fields are null. And a following TC test launches without reconnecting futures or stock options.